Code that works with style values keeps reaching around them. It calls trailing-mark setters, checks for inheritance and tests selectors against a render context by hand, and it cannot sort values by rule specificity on its own. Values should be able to answer these questions themselves: mark themselves attached, report whether they are inherited, say whether they apply in a context, and compare by selector weight. That cuts repeated logic at each call site.

KeyedValue already holds a key, token, options, marks and a selector, and copyStateTo hands them on. It has setTrailingMark and isInherited, but callers have to apply the selector against a RenderContext2 themselves. Any ordering by specificity has to go through PdfObjectWeigher.comparePatterns from the outside. I'll add small methods that delegate to what already exists. setAttached forwards to setTrailingMark. isIndirect returns isInherited. matches asks this.selector to match the context. compareTo calls PdfObjectWeigher.comparePatterns(this, other). Reusing the existing helpers keeps a single source of truth for weighting and inheritance, and avoids copying the logic into the class.

The main edge case is a value with a null selector: matches must return true, so that it applies everywhere. compareTo does not implement Comparable here, so I keep the class declaration as it is. Callers still need to be moved onto the new methods. Tests should check null-selector matching, delegation to the selector, and that compareTo agrees with comparePatterns.